Several long getters in SettingsStore declare a throwaway local just to hold a zero default before calling getLong. This clutter makes simple accessors harder to read and looks accidental. The getters should read cleanly and return exactly the same values as before.

Right now getFirstTimeLaunch, getLong(String) and getTimeGetInternalAds each declare a local long l set to 0 and pass it as the default to getLong. The local adds nothing. An int literal 0 passed where a long parameter is expected widens automatically, so the same overload of getLong is chosen and the default is still zero. Behaviour is unchanged. I'd like these accessors to be one line each, which matches the tidy-up going on elsewhere, such as the clearer parameter name in isAppInstalled.

The one thing I need to check is overload resolution. If getLong also had an overload taking an int or an Object default, passing a bare 0 could pick a different method. I'll look at the signature. Writing 0L would remove any doubt, but plain 0 is fine if there's only the long version. There's nothing else to update. A quick test could check that each getter returns 0 for a missing key and returns the stored value when one is present.